Nothing checks what happens to a report whose media field is a video when its upload is retried. Today the report-queueing helper in the upload tests can only store field 2 as a photo. I want a test that queues a form report with a stored video, lets the first upload attempt hold it back because its voice note file is not there yet, then retries it and confirms the video is registered with its own extension rather than as a photo.

The queueReport helper builds a form report for nid 91 and always stores field 2 with the type "photo" through insertWebformReportData. Every existing caller depends on that signature, so I add an overload that takes the media type. The old three-argument version delegates with "photo". Existing tests stay unchanged, and only the new test passes "video". Adding a parameter to every call site would also work, but it would touch many tests that do not care about the type.

The scenario needs a report that is held back on the first attempt and sent on the second. A voice note whose file is missing does that. I queue "rep-v1" with an aisle.mp4 file and voice "note-2", then run ConnectionPushDataToSever once. I assert that no submitted_reports row with that guid was sent, which pins that the report really stayed queued. Then I create Garmevo/Voice/91/note-2.mp3 and run the service again. On this pass the stored video goes through the retry path, not the fresh-capture path.

The assertion follows the link the server sees. It reads the fid from the submitted row's data, taking field "2" at index 0, looks up that fid in file_paths, and expects ext "mp4". I don't yet know whether the retry path already derives the extension from the stored type or path, or whether it assumes an image. That still needs a look, and this test will show which. If it fails, the fix belongs in the upload service, not the test.